In the Oxford word list, tapping the pronunciation icon for a word whose mp3 is already on the device swaps the icon for a larger 22dp wave animation. When playback ends the speaker icon returns, but it keeps the enlarged size. Rows whose audio had to be downloaded first shrink back correctly. The icon should return to its normal size after local playback too.

Separately, the list's search filter writes the adapter's displayed list from a background thread. The list can then change before the adapter is told about it. Filtering should only change what is displayed on the UI thread.

When the pronunciation icon is tapped, the adapter clears the bitmap, sets the wave animation as the background and gives ivPhatAm new RelativeLayout params of 22×22dp, centred. There are two callback paths. When the local mp3 plays, PlayDone stops waveAnimation and puts icon_audio back as the background, but it never touches the layout params. The fallback download path does restore the 18×16dp size. The local path therefore leaves every played row with an oversized icon.

The fix is to restore the size in PlayDone using the same method the fallback path uses. That means building new params of 18 by 16 times the display density, adding CENTER_IN_PARENT, and setting them on the view. I am mirroring that approach instead of saving and reapplying the original params, because it keeps both paths identical and clear. The comment on the 22dp swap also needs updating so it says both paths restore 18×16dp. Rows are recycled, so a stale size would otherwise follow the view into unrelated words.

For the filter, performFiltering runs on the filter's worker thread. Today it assigns mFilteredList directly there, once for the empty query (by reference to mArrayList) and once for the filtered copy. publishResults then assigns it again on the UI thread. Between those two points, the adapter's getItemCount and onBind can see a list that changed without any notify call. I will compute the result into a local resultList and return only that through FilterResults.values, leaving publishResults as the only writer. The behaviour stays the same: a case-insensitive prefix match on the word, and an empty query returning mArrayList itself rather than a copy. SearchWordAdapter has the same pattern and gets the same treatment, so the two adapters stay consistent.

A test should cover local playback. After PlayDone fires, ivPhatAm's layout params should be 18×16dp times density, centred in the parent. For filtering, a test should check that after filter() is called, mFilteredList is unchanged until publishResults runs, and that "ab" keeps "Abandon" but drops "Cab". It should also confirm that an empty query shows the full list again.